The app-open ad freshness check in iCall_AppOpen compares elapsed milliseconds against a bare 3600000 multiplier. That literal makes readers count zeros to be sure it means one hour. The hour conversion should read as an hour, with the expiry behaviour unchanged.

The method wasLoadedWithin(numHours) subtracts loadTime from the current Date time. It then checks whether the difference is below numHours times 3600000. The comment above it already spells out the math, with 4 hours as 14,400,000 ms, which shows the literal needs explaining. The cause is simply an unnamed unit conversion. The same cleanup is under way across the other Android code: window flags, feature ids, MODE_PRIVATE, SDK levels and the transparent color are all getting their named constants.

I'll use DateUtils.HOUR_IN_MILLIS from android.text.format and add its import. That keeps the platform-constant style used elsewhere. A local static final would also work, but the framework already provides the value. HOUR_IN_MILLIS is a long, so numHours times it stays in long arithmetic, as before. The strict less-than comparison stays the same. The explanatory comment can stay. A test should pin down that a load just under the hour count counts as fresh and a load exactly at it does not.